The music screen crashes when the phone has no songs to offer: the storage permission was refused, or the library is simply empty. Opening the screen, pressing next, previous or play/pause, or tapping "add to playlist" then fails instead of doing nothing. Separately, when a headset or aux change pauses playback, the screen still acts as if a song were playing, so the next play/pause tap misbehaves. And after an unplug with no matching bonded device, the next plug-in never prompts. The screen should stay usable and consistent in all of these cases.

When the saved current playlist comes back empty, the screen falls back to the whole song library from MusicManager. It resets currentSongIndex and currentTime to 0 and saves the index. Without the storage permission, or on a phone with no music, that fallback is empty too. Nothing below it checks for this. The load-and-seek block on start, playNextSong, playPreviousSong and playPauseSong all test only musicActivityCurrentPlayList against null, then index into it.

With an empty list, playPreviousSong at index 0 sets the index to size() - 1, which is -1. playNextSong does not match the wrap condition, so it increments to 1. Either way the following get throws. The start path calls get(currentSongIndex) directly whenever nothing is playing.

The smallest fix that matches how the code is already written is to widen each existing null check to also require a non-empty list. Clamping the index or creating placeholder songs would spread special cases through the rest of the file. An empty list really does mean there is nothing to do. The add_play_list_btn case builds a dialog to add the current song, so it should break out early under the same condition rather than offer to add a song that does not exist.

For the library fallback I call getMusicManagerTotalSongList. That name probably matches the other MusicManager getters, such as getMusicManagerIsSongPlaying. I still need to confirm that the MusicManager side exposes it under that name.

The second issue is state drift. In the headset and aux-change handlers, musicManagerPauseMusic is called and the button is switched to the play icon, but the local isSongPlaying flag stays true. playPauseSong flips that flag together with the player. So the next tap would try to pause an already paused song, and the user needs two taps to resume. I clear isSongPlaying right where the pause happens in both places.

In the unplugged branch, isActivityFirstStart is left as it was when no bonded device matched. The next plug-in then skips its prompt. I clear it at the end of that branch whatever the match result was. FirstActivity gets the same line, so both screens behave alike.

Other screens need the same treatment. FirstActivity's player-view setup should hide the loading screen even when the list is empty, and its album button should not open with no songs. Those belong to the same job, though the details there still need a look on their own.

A test should open the music screen with the storage permission refused, and ideally grant it afterwards. With no songs, it should tap next, previous and play/pause and check that nothing throws. It should also tap add-to-playlist and check that no dialog appears. For the flag fix, it should pause playback through a headset or aux change, then check that a single play/pause tap resumes playback. A further check can unplug a headset with no matching bonded device, then plug one in and see that the prompt appears.